The BMI converter screen no longer compiles against the reworked calculator helpers and base fragment. The clear key's "allow input again" call and the click callback no longer match what those now provide. It needs to build again, and clearing should still empty the field and restart the digit limit.

Right now, the CLEAR branch of the keyboard handler in BmiConvertFragment does three things: it empties the text view, sets countNumber to 0 and calls setInsertable(true). That call is imported from the helper package. The helper now probably exposes the flag as a plain top-level Kotlin property called insertable, so the setter import no longer resolves. The fragment also overrides onClick with a non-null View. The base click callback now appears to take a nullable View, so that override no longer matches.

I could add a setInsertable wrapper back to the helper, but that would keep two ways of setting one flag. The other converter fragments (Other, Investment, System, Sale) are being switched to assign the property directly, so I'll do the same here with insertable = true. The onClick body is empty, so making its parameter nullable changes nothing at runtime.

A test should check that after CLEAR the field is empty, countNumber is 0 and input is accepted again up to the 15-digit cap.